The SMS request bodies break when a mobile number or verification code contains a double quote or backslash. The values are pasted raw into the JSON text, so the request becomes malformed. Each value should go out as a properly escaped JSON string, matching the database request bodies. A null value should still be sent as the text "null", as it is today.

Right now the build methods of VerifyBody and the mobile-only body splice mobile and code between literal quote characters. Any embedded quote, backslash or control character ends the string early or makes the JSON invalid. A null field turns into the text "null" inside quotes. The database request bodies have the same construction and are getting the same fix, so I want the SMS side to behave identically.

Instead of swapping the whole body for a Gson object tree, I'm adding a small static quote helper on the SMSRequestJsonBody interface. It wraps String.valueOf(value) in a JsonPrimitive and calls toString. That keeps the hand-built layout and the unquoted numeric timestamp exactly as they are. It also keeps null producing the quoted "null" text rather than a JSON null or an exception. The helper is duplicated in the DB interface rather than shared. That is acceptable for two tiny copies. A test should build a VerifyBody with a code containing a quote and a backslash, parse the result, and check the value round-trips. It should also check that a null mobile still yields the string "null".